The Zotero client caps item-key lookups with a bare 50 written in two separate request builders, the one that fetches item data, bibliography and citations and the one that fetches versions. The limit should be one named value so the two requests cannot drift apart and the cap's meaning is clear.

Two places in ZoteroClient build an "itemKey" query by taking the first 50 of itemKeys and joining them with commas. One asks for "data,bib,citation" in a given style. The other asks for format "versions". The number 50 means the same thing in both: how many keys one request carries. Because it is written out twice, someone could raise it in one spot and miss the other. Other files are being cleaned up the same way, with literals like 300L, 2500 and 1.9f becoming named constants, so I'm doing the same here with ITEM_KEYS_PER_REQUEST on the client.

I keep the value at 50 and leave both call sites otherwise as they are, truncation included. If more keys are passed, they are still dropped silently. Whether callers batch above this limit still needs a look, but batching is out of scope for this change. A test should confirm that both requests send at most the constant's number of comma-joined keys.